In room settings, tapping "join rule" always opens the full join-rule screen, even when someone only wants to switch between simple options like invite-only and public. That is heavy for a quick change. Instead, tapping it should show a compact picker listing the join rules, with the room's current rule marked. Picking a simple rule should apply it straight away. Picking "restricted" should still open the full screen, because that option needs extra configuration, such as which spaces grant access.

Right now `onJoinRuleClicked` in `RoomSettingsFragment` always starts `RoomJoinRuleActivity` with the room id, so every join-rule edit goes through the full activity. History visibility already works the lighter way. `RoomHistoryVisibilityBottomSheet` is shown from this fragment, and its choice comes back through a `childFragmentManager` fragment result listener that calls `viewModel.handle`. I'll follow that same pattern so the two settings behave alike. The other choice would be a custom callback or interface on the sheet, but that would not survive configuration changes as cleanly.

The click will show `RoomJoinRuleBottomSheet.newInstance(...)` on `childFragmentManager`. It gets `roomSummary?.joinRules` from state so the sheet can mark the current rule. That value can be null if the summary hasn't loaded, and the sheet needs to handle that. A new listener keyed on `RoomJoinRuleBottomSheet.RESULT_KEY` reads the chosen string. If it is "restricted", it launches `RoomJoinRuleActivity` as before, since restricted needs more setup than one tap. Any other value goes to `RoomSettingsAction.SetJoinRule`, which probably still needs to be added or checked in the view model. `orEmpty()` means a missing result turns into an empty string and is passed to `SetJoinRule`. The view model should ignore or reject that value rather than try to apply it.

The sheet itself has to post the result on its parent fragment manager and then dismiss. Tests should check that "restricted" opens the activity without dispatching an action. They should also check that a simple rule such as "invite" dispatches `SetJoinRule` with exactly that string.